The recommend tab in RecommendFragment still shows its top carousel with the slides adapter from the old slides package. The banner rendering is being consolidated into a shared banner package, and the home feed should show the carousel from that shared implementation so all screens look and behave the same and the old slides code can be retired.

Right now RecommendFragment builds a RefreshAdapter over its items list and registers ListSlidesBean against a SlidesAdapter from pages.slides.adapter, alongside TitleBinder for ActionItem and a RecommendCourseAdapter. The item type itself stays as ListSlidesBean, so only the binder needs to change. I register a BannerAdapter from pages.banner for ListSlidesBean instead and swap the import. This keeps the data model and presenter contract untouched rather than introducing a new bean type or converting the list at load time.

BannerAdapter probably needs to accept ListSlidesBean with the same no-arg constructor SlidesAdapter had. I still need to check that it handles click-through on a slide and an empty slide list the way the old adapter did. I also need to check any other screens still importing SlidesAdapter before deleting it. A test should confirm that a ListSlidesBean item in the recommend list is bound by BannerAdapter and renders its slides.